The profile screen's click handling is hard to follow. The action that takes the user back carries a name that suggests feedback. The "Withdraw Now" interstitial uses an unclear callback type. The behaviour should stay the same but read plainly, in line with the other screens' click listeners.

Right now ProfileClickListener sends action 2 to ProfileActivity.onFeedbackClick. The click listeners for the quiz, quiz details, stock assets and stock details screens all route their back action to a static callSuperOnBackPressed on their activity. So action 2 is probably the profile's back handler, and its current name misleads. I still need to confirm in ProfileActivity that the helper only calls the superclass back handling before I rename it there. Action 4 passes a new F0.i_2(profileActivity, 27) to showInterstitialAdNetwork, and I can't tell from that name what it does. I'll replace it with a named callback in an adcallbacks package. That callback implements AdsDismissInterface and AdsNotLoaded, and both outcomes start UserWithActivity.

I keep the kind value 27 so "Withdraw Now" stays distinct from kind 28, the ad loaded with the screen. ProfileActivity probably builds the 28 variant with the old type, so it needs the same swap. A test should check that action 2 goes back. It should also check that the withdraw click, whether the ad is dismissed or never loads, opens the payout details screen.